Remote transfers and listings in this connector misbehave in a few related ways. When the configured remote directory lacks a trailing slash, the file name is run onto the end of it. On Windows, the slash added to the remote directory for uploads is a backslash, which SFTP servers do not read as a path separator. Directory listings that keep failing can return an incomplete result with no error, and they can leave extra connections open. Upload errors print the whole connection URL instead of naming the destination host, port and path. All of these should be fixed.

In the transfer loop with the two-try retry, `dst` is simply `remoteDirectory + remoteFileName`. If `remoteDirectory` is null, that produces the text "null" in front of the name. If it is "incoming", the result is "incomingfile.txt". I will normalise it right before `dst` is built: null becomes an empty string, and a non-empty value without a trailing '/' gets one added. An empty directory stays empty, so the name remains relative to the login directory, as it is today.

In `sendFiles` the directory is already normalised, but it appends `File.separatorChar`. That is the local platform's separator, not the remote one, so a Windows host turns "out" into "out\" on the server. I will append '/' in every case. The check that accepts a trailing '\\' as already terminated stays as it is, and I am not changing how `expandString` runs afterwards.

`listFiles` and `listDirectories` share a loop of five attempts. On a failure in the retried branch they call `disconnectSFTP()`, then replace the local `c` with a fresh channel from `connectSFTP(...)`. Two things go wrong here. First, on the last attempt the code still reconnects and then the loop simply ends, so the caller gets whatever partial list was collected and no exception. Second, any channel the method opens for itself is never closed, because the caller only knows about the channel it passed in. My fix has two parts. I rethrow `t` once `z >= 4`, so exhausted retries surface as an error and no connection is opened that nothing will use. I also wrap the whole loop in try/finally: if `c` no longer equals the channel that came in, I disconnect it. The caller's channel is left alone, because the caller owns it.

One thing still needs a look. `connectSFTP` may also store the channel it returns in a field that later calls reuse. If it does, disconnecting that channel here leaves the field pointing at a dead channel. The "2nd try if we grabbed an old connection" logic elsewhere suggests stale channels are tolerated, but I want to confirm that before I rely on it. I also need to check what the `else` branch of the retry does, so the new rethrow does not change a path it should not touch.

The upload error messages in the `sendFile` overloads and in `sendFiles` print `url`. I am switching them to `remoteHost`, `remotePort` and the remote path. In `sendFiles` the path is `remoteDirectory + remoteFileName`, and that works because the directory now always ends in '/' or '\\' when it is non-empty. The other connector gets the matching change: it cuts the URL down to the part after the last '@'. That keeps the messages consistent across both implementations, and nothing up to the last '@' ends up in logs. These fields have to be in scope in each catch block, and I will check that they are. In the single-file overloads `remoteFileName` should already hold the full remote path, since there is no separate directory there.

For tests, I want to pin down these cases. A directory without a slash, a null directory and an empty directory should each produce the expected remote path. `sendFiles` should add a forward slash no matter what the local separator is. A listing against a channel that fails every time should throw after the fifth attempt and close every channel it opened itself, while leaving the caller's channel open. A listing that recovers after one reconnect should return the full result. Finally, each upload failure message should contain host:port/path and should not contain the URL.